Several adapters and views import ContextCompat under the alias ColorCompat, and one view also imports ResourcesCompat as FontCompat. These aliases hide the real AndroidX class names, which makes the code harder to read and search. The standard class names should be used everywhere instead.

In RecommendDetailAdapter, ContextCompat is imported as ColorCompat. The alias is used only for the two getColor calls that pass color_5D5D5D into SpannableScoreBuilder.build, once for each part of the score. Calling it ColorCompat suggests a color-specific helper when it is just the ordinary ContextCompat. The same alias shows up in the column adapters, RecommendStyleSix and RecommendColumnCompactAdapter. TabJoinLevelTwoView also aliases ResourcesCompat as FontCompat. I plan to drop the aliases rather than add new wrapper helpers, because the plain AndroidX names are what readers expect and what search tools find.

Only the names change, so behaviour should not. The colors, the 13sp and 15sp sizes and the other arguments stay the same. If a file already imported ContextCompat under its own name, removing the alias could leave a duplicate import, so each file probably needs a quick check. A full build is enough to confirm nothing still refers to ColorCompat or FontCompat. No behavioural test is needed.